When a long-press word lookup is running and the touch gets cancelled, for example because a parent scrolling view takes over the gesture, the lookup popup stays on screen and the re-read loop keeps going. A cancelled touch should end the lookup and hide the popup, the same way lifting the finger does.

In WordLookupListener's onTouch, only MotionEvent.ACTION_UP calls dismissLookup() and then hands interception back to the parent with requestDisallowInterceptTouchEvent(false). If the system sends ACTION_CANCEL instead of ACTION_UP, nothing reacts, so the popup stays up and the loop that re-reads the word under the finger never stops. The gesture ends, but the listener never learns that it did.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both events end the gesture, so both need the same dismissal and the same release of the parent's interception, and I see no reason to give cancel its own cleanup path. I'll also update the class comment so it says a cancelled touch ends the loop too. A test should start a long-press lookup, send ACTION_CANCEL, and check that the popup is hidden and the loop has stopped.